Several item and armor handlers wrap their procedure calls in a redundant bare brace block, which adds indentation and noise and makes the code harder to read. Flatten these handlers so the logic reads straight through, with no change in behaviour.

In the food item's finish-eating override, the code first calls the base method and keeps its result in retval. It then builds a HashMap, puts the eater under the "entity" key and calls FirePlantFruitItemFoodEatenProcedure.executeProcedure. All of that sits inside a stray pair of braces, and retval is returned after. The block only limits the scope of $_dependencies. Nothing later in the method uses that name, so the braces do nothing.

I am removing the braces and keeping the statements and their order. The base eat still runs first, the "entity" key name stays the same, and retval is returned as before. The helmet and boots onArmorTick handlers in the levitation armor use the same wrapped pattern, so I am flattening those too. The boots still skip the base tick call. A test would only need to confirm that eating still runs the procedure with the eater and returns the base stack.